The Hilt base class for the asset search results fragment calls its component accessor `b()` and asks the component manager for `b()`. It also imports `app.core.f0_2`, whose purpose is unclear. Hilt's own contract names the accessor `generatedComponent()`, so the class does not read as, or line up with, the standard component manager API. The class should use the standard name so it stays consistent with the other Hilt fragment bases and is easier to maintain.

Today the class overrides `b()` as its component getter. That getter builds the `componentManager` once, using double-checked locking on a volatile field, and then returns `componentManager.b()`. Both inject paths, one in each `onAttach` overload guarded by the `injected` flag, cast `b()` to `FragmentInjector` and inject the fragment. The import of `app.core.f0_2` appears unused in the visible code. I'll rename the override to `generatedComponent()`, delegate to `componentManager.generatedComponent()`, update both inject call sites, and drop the import. The locking and the single-injection flag stay as they are.

The sibling `Hilt_CreateAccountFragment` is getting the same rename, so the project-wide shape becomes consistent. A local alias that keeps `b()` would leave the mismatch in place. The rename only compiles if the implemented interface and `FragmentComponentManager` declare `generatedComponent()`. I still need to check those declarations, along with any other callers of `b()` on this fragment. A test should attach the fragment through both `onAttach` overloads and confirm that injection runs exactly once. It should also confirm that repeated calls to `generatedComponent()` return the same component.